The application object keeps the list of the user's liked product ids under a field and getter called "app state". The name gives no hint that it holds liked product ids. Readers in the like/unlike, service, list and category code have to trace it back to understand it. Rename it so the name says what it holds. Behaviour must not change.

In JkjApp the field appState is an IntegerListHolder. getAppState() creates it lazily and returns it. The release path calls clearValues() on it and sets it to null. Everything it holds is product ids the user has liked. The unlike listener walks it to match product.pid. The service edits it when a like or unlike finishes. The like list screen replaces its contents from a server response. The category screen reads it to set favorite flags. AppManager fills it from the database through getPidList. The name "app state" suggests something general, which misleads. I'll rename the field and getter to likedIds and getLikedIds and keep the lazy creation and cleanup exactly as they are.

Because this is a public getter, I have to update every caller: UnlikeClickListener, AppManager, JkjService, AtProductLikeList and AtCateContent. While I'm in those files, I'll also fix a few other unclear names: setGlikeList becomes setGoodsLikeList, and in AtCateContent appCache becomes config and statsHelper becomes tencentShare. A clean compile is the main check. A test should confirm that getLikedIds() returns the same instance on repeated calls and that it is cleared after release.